The device-testing screen has to keep working now that DeviceTestingViewModel has been reworked. The new Java fragment and the Robolectric test both reach the test step through getTestStepChange(). The activity needs to build against that view model again and still swap fragments as the steps advance. Steps it does not handle must leave the current fragment alone.

In initAction, DeviceTestingActivity observes deviceTestingViewModel.testStepChange. At TestEnd it hides the give-up TextView. It then uses a when on the step to replace the fragment container, for example with testingResultFragment at TestEnd. Other code now calls getTestStepChange() on the view model. So I call that accessor here as well rather than the property form. That keeps every caller on the same entry point, and I don't need to find out how Kotlin resolves the property against the reworked class.

The when has branches only for some steps, and the comment says the others leave the current fragment as it is. The observed value may now come through as a nullable or platform type, or TestStep may have more cases. Either way the compiler may ask for exhaustiveness, so I add an explicit empty else branch. That keeps the intended no-op for unhandled steps instead of inventing branches. A test should drive the steps and check two things. The give-up button should turn invisible only at TestEnd, and the result fragment should replace the container there.